The bitmap-loading helpers open input streams, either from the content resolver for a photo URI or from a file, and never reliably close them. The URI streams are never closed at all, and the file stream is left open whenever decoding throws. Over many image loads this leaks file descriptors. Every stream opened for decoding should be closed on every path, whether decoding succeeds or fails, with no change to the decoded result.

The URI-based loader in Utils decodes twice. The first pass sets `inJustDecodeBounds` to read the width, `inSampleSize` is computed from `DESIREDWIDTH`, and then the second pass runs a real decode. Each pass calls `openInputStream(photoUri)` inline and passes the stream straight into `BitmapFactory.decodeStream`, so neither stream is ever closed. The file-based loader does call `fis.close()`, but only after a successful decode. If `decodeStream` throws, control jumps to `catch (Exception ex)` or the `OutOfMemoryError` handler and the stream stays open. `AppUtils` follows the same two-pass URI pattern and has the same problem, so I'll fix it in the same way.

I'll wrap each open in try-with-resources, scoped to a single decode. I'm keeping the reopen-per-pass approach rather than using mark/reset on one stream, because the bounds pass consumes the stream and content-resolver streams may not support reset. If `openInputStream` returns null, try-with-resources skips the close. Any exception from `close()` is still swallowed by the existing outer catch, as decode failures are today. The streams are also closed when an `OutOfMemoryError` propagates. I still need to check whether the old `fis` variable is used elsewhere in that method and whether the project's minimum API level supports try-with-resources. A test should use a file or content provider that counts opens and closes, call each loader repeatedly, including on a corrupt image, and assert that every open is matched by a close and that the returned bitmaps' dimensions are unchanged.